On the user info screen, adding a friend can go wrong when the screen was opened without the friend data extra. The request should be sent only when both the stored member and the friend are known. Otherwise nothing should be sent, and nothing should break.

Today, addFriend checks only that userInfoDTO, read through SPUtils.readShareMember, is non-null. friendMessage is set only when the intent has the "data" extra, so it can stay null while userInfoDTO is present. In that case addFriend still goes on to build and send the request. The request body probably reads fields from friendMessage, so this would either fail with a null dereference or send a request with no friend in it. The fix is to widen the existing guard so it also requires friendMessage to be non-null. Then a missing extra is treated the same way as a missing member: nothing is sent.

Refusing to send is better than finishing the activity early in onCreate, because the screen may still be useful for showing other information. I also update the onCreate comment so it records the consequence for addFriend. I still need to look at whether the loading dialog, which the javadoc says shows before the call, is shown before the guard. If it is, it would never be hidden in the no-send case. A test should open the activity without the "data" extra, trigger addFriend, and check that no request goes out and nothing crashes.